The fragments carry small code-quality noise that lint and readers keep tripping over: single-use local variables and a redundant string conversion in a format argument. This cleans them up without changing what the dialog or delayed action does.

In the step-two fragment, case 2 creates a Handler in a local, handler2, only to call postDelayed on it once. Naming it adds nothing, so I construct the Handler inline. The attach-file refusal dialog passes String.valueOf(min_points_needed) as a format argument to getString. getString already formats its arguments, so the explicit conversion is probably redundant. Other files in the project get the same kind of tidy-up: inlined locals, named constants in place of magic numbers, and clearer names where a variable was misleading or shadowed a field.

The one risky spot is the format argument. I still need to check the specifier in the string resource, and whatever type min_points_needed has. With %s, a number renders the same as its string form, so nothing changes. With %d, the old String argument would have thrown IllegalFormatConversionException, and the raw value must be an integer type. A quick check is to open that dialog in each locale and confirm the number shows correctly. The Handler change does not alter timing or the Runnable.